In GBFloat, the JsCallback parameter of uploadImage and localImageUpload is named JSCallback. That looks like a type or constant and clashes with Java naming conventions and with the field mJSCallback. Rename it to a lower-camel-case name, in the Javadoc too, without changing behavior.

Right now uploadImage takes a JsCallback named JSCallback, stores it in mJSCallback, and asks PermissionHelper for permission. localImageUpload takes the same kind of argument, returns early if uploadCallback is already set, and otherwise stores it in uploadCallback. The upper-case parameter name reads like a class, next to the real type JsCallback, and makes the assignments harder to scan. I'll rename it to jsCallback in both signatures, both bodies and both @param tags. This fits the wider cleanup of opaque or misleading names in the other classes.

Parameter names are not part of a Java method's binary signature. Callers that pass the argument by position, and anything reaching uploadImage through the JS bridge, keep working. The fields mJSCallback and uploadCallback stay as they are, so nothing else in the class needs to change. No test is needed beyond a compile and a quick check that uploading an image still triggers the callback.